The wallet DAO has two queries that refer to arguments their functions never take, so the Room build fails. Marking a wallet's mnemonic as backed up and listing browser history should work without callers passing any extra values.

`updateBackupMnemonic(address)` binds `:backupMnemonic`, and `getRecommendedBrowserHistories()` binds `:isRecommend`. Neither function has a parameter by that name. Room checks bind names against the method signature, so both queries are rejected. Each method has only one fixed meaning. The doc comment says the update sets backupMnemonic to true, so I write the literal 1 (Room stores booleans as integers).

For the history query I use the literal 0. The method name says "Recommended", while the two-argument sibling takes `isRecommend` explicitly, so it is worth checking with the callers that they expect the non-recommended rows here. I could instead add parameters to the signatures, but that would change every call site, and the single-argument and no-argument shapes look deliberate. A DAO test should check three things: the update flips backupMnemonic to true for the matching address only, it returns the number of rows changed, and the history query returns only isRecommend=0 rows ordered by insertTime descending.